The base-list-fragment members injector implements an interface, b2.g_2, whose purpose is unclear and whose single method is just called "a". Dagger and the rest of the injection code cannot use it as a standard members injector. It should be a regular Dagger members injector, so list fragments get their view model factory through the usual Dagger contract, the same way as the other base injectors.

Right now BaseViewModelActivityMembersInjector targets BaseListFragment<T,R>, with R bounded by BaseViewModel, and implements g_2. Its static create hands back a g_2, and the overridden method a fetches the factory from viewModelFactoryProvider and passes it to injectViewModelFactory. Nothing in g_2 says what it is, and it is not a type Dagger recognises. I could leave g_2 in place and wrap it in an adapter to dagger.MembersInjector. That would keep two parallel contracts alive for no gain. So I am switching the class to implement MembersInjector<BaseListFragment<T,R>> directly. The method becomes injectMembers, because @Override will only compile against that name, and create returns MembersInjector. The generic bounds and the provider field do not change.

This class cannot change alone. The fragment, binding-activity, home and MeFragment injectors get the same swap, and any caller that invoked a() or held a g_2 has to move as well. The new coupon and download-manager injectors call this class's static injectViewModelFactory from other packages. That means the helper has to stay accessible with its current signature, and those fragments must remain BaseListFragment subtypes. A test should check that create yields a MembersInjector, and that each injectMembers call pulls a fresh factory from the provider and sets it on the fragment.